In the video library, a row can show the wrong thumbnail. When a row is reused for a different video while the first video's thumbnail is still loading, the earlier load can finish last and overwrite the right image. Fast scrolling makes rows show pictures of videos they no longer represent, which is confusing and looks broken. Whatever order the loads finish in, a row's image should end up showing only the thumbnail of the video it was most recently bound to. A test should prove this for slow, out-of-order loads.

BindingImage loads thumbnails through Glide with the memory and disk caches bypassed, so every bind starts a fresh decode. The result goes into an anonymous SimpleTarget whose onResourceReady calls imageView.setImageBitmap. A SimpleTarget has no link to the view, so Glide cannot tell that two requests are aimed at the same ImageView. When a recycled row is bound twice in a row, both requests run to completion and whichever bitmap arrives last wins. If the first video's thumbnail is the slower one, the row ends up showing the stale picture.

My fix is to make the target a ViewTarget<ImageView, Bitmap> built on the same imageView, in both places where BindingImage currently uses SimpleTarget. A ViewTarget stores its request on the view, so starting a new load into that view clears the request already running for it, and the old bitmap is never delivered. The code suggests a simpler alternative: tag the view with the expected uri and compare it inside onResourceReady. That would only hide the stale result, while the old decode keeps running. Since caching is off, that wasted decode is real work, so letting Glide cancel it is the better choice. I will also update the comment about bypassed caches so it says a rebind cancels a pending load. One thing I still need to check is whether anything else calls setTag on these ImageViews, because ViewTarget relies on the view's tag.

A ViewTarget waits for the view to be measured before it starts a load, so in the test the ImageView has to be laid out with a real size. I will give it a 400 by 400 layout inside a Robolectric activity and let the main looper idle before binding. If I skipped this, the test could hang waiting for a size instead of checking the race at all.

The test has to force the bad ordering on purpose. I will run a loopback HttpServer on an ephemeral port. It serves a 40-pixel-wide PNG for /first.png and a 20-pixel-wide PNG for any other path. It holds back the first response on a CountDownLatch, using a cached thread pool so the held request cannot block the second one. The test binds first.png and then second.png to the same view, and waits until a drawable appears, which can only be the second image. Then it releases the first response, idles for a while, and asserts that the bitmap width is still 20. With the current code, the late 40-wide bitmap would overwrite it. Because the images are smaller than the view, Glide probably does not rescale them, so width is a clean way to tell the two apart. The cleanup happens in a finally block: it counts the latch down and stops the server, so a failed assertion does not leave a request thread blocked. The handler simply returns if it is interrupted while waiting.

The test lives in VideoLibraryTest and needs new imports: Robolectric, Activity, ImageView and BitmapDrawable, the JDK HttpServer, ImageIO and BufferedImage, the concurrency classes, and BindingImage.